The message-saving code is hard to read. The background task that stores fetched messages goes through a needless alias of its list. It also calls the database row it looks up by the vague name `tmpMessage`, and the fragment's own save path uses the same name. Please rename these so a reader can see that the variable holds the stored record, with no change in behaviour.

In `SaveMessagesTask.run`, after the self-message cleanup, the code copies `messages` into a local `mMessages` only to take an iterator from it. That alias adds nothing, so I iterate `messages` directly. For each model the task looks up the existing row with `findByMsgId`. When the row exists, it copies the new state onto that row and calls `updateMessage`, but only if `CommonUtils.isCurrentUser` accepts the row's login id, or the user is logged in and `PrefsStore.getAccount()[0]` matches it. Otherwise it calls `saveIfAbsent`. The name `tmpMessage` hides the fact that this is the persisted record. `storedMessage` makes it clear that state flows from the fetched model onto the stored one.

The control flow stays exactly the same. That includes the duplicated update branches, the `while (true)` loop with its single UI refresh at the end, and the untouched rows of other users. I'm not merging the two branches here, because this is meant to be a naming-only pass. `MessageFragment.saveMessageLocally` repeats the same lookup-and-update logic, so it gets the same rename to keep the two matching. The nearby renames in the fragment and callbacks, such as the listener and loader names, are part of the same cleanup. An existing or new test should still pin down three cases: an existing row owned by the current user gets its state updated, a row owned by someone else stays unchanged, and an unknown id is inserted.